The chat screen's reload callback no longer fits the code around it. The shared result-callback interface has moved to a different package, and the chat fragment's helpers for reloading and refreshing rows have been reorganized. The reload path should build and behave exactly as it does now. An inactive fragment still runs the caller's completion, the leading row is replaced correctly, and history is fetched before completion. This matters because loading older messages in a conversation depends on this path.

Today ReloadCallback implements Callback2 from the data.db package. It checks liveness with fragment.isActive() and signals the caller through callback.onDone. On the main handler it removes row 0 and calls fragment.resetItems with KEYBOARD and 0. If a loaded item exists, it inserts it at row 0 through the static ChatFragment.updateItems with ADD. It then calls the static ChatFragment.prependMessages with a completion that fetches history and runs onDone. The sibling callbacks, RemoveFailedCallback, RemoveByIdCallback and MessageLoadCallback, are moving to Callback2 in data.board, to isAdded(), and to instance methods on the fragment: refreshItems, notifyAdapter and prependMessages. MessageLoadCallback already names its completion onComplete. This file has to follow the same API, or it stops compiling against the reorganized fragment.

The fix is a mechanical rename with no change in behaviour. I switch the import, use isAdded() (probably the standard Fragment check, replacing a custom one), and call onComplete in both places. I call refreshItems and notifyAdapter as instance methods, and I call prependMessages on the fragment with the same items, itemIndex, headerOffset and completion. I could keep static shims on ChatFragment, but they would leave two ways to do the same thing, and the siblings already use the instance form. I still need to check that onComplete is the field's real name on the holder type these callbacks share, and that nothing else calls the old static helpers.

The edge cases stay as they are. The early return for a fragment that is not added still runs the completion. remove(0) still assumes messages is not empty. headerOffset is 1 only when the list is non-empty, and it falls back to 0 if messages ends up empty. A test should pin down four things: the completion runs once for a detached fragment, the offset is 1 for one loaded item and 0 for none, row 0 is replaced by the loaded item, and fetchHistory runs before the completion.